The drawing code that blends textures over photos and marks brush points is hard to read because of poor names. The public constant for the multiply blend style is misspelled as `LAYER_MULTIPLAY`. Local names such as `bmpz`, `bmpxx`, `paintX` and `strame` say nothing about what they hold. A paint called `paintBrown` is actually set to white and is then copied into a second, generic `paint`. I want the spelling fixed and the names to describe their contents, with no change to rendering, blend behaviour or the style string values. That way the next person working on texture blending can follow the code without guessing.

Here is what the class does today. When a `CoolComp` has a texture, it loads that texture from assets into `bmpz` and gets a blend paint, `paintX`, from `getModePaint(cl.layerStyle)`. If the texture's width equals the photo's width, it draws `getTextureEffect(bmpz, ...)` directly. Otherwise it first resizes the texture into `bmpxx`. After drawing, it recycles `bmpz`. `getTextureEffect` reuses both names for its own parameter and result. It returns a greyscale copy for monochrome, a blur for soft, and the same bitmap for any other style. In `delDraw`, `paintBrown` is coloured `Color.WHITE` and then aliased to `paint`, and `paint` is used for both strokes of the delete cross. The thumbnail loader lists asset file names into `strame`.

None of this is wrong at runtime. The problem is that the names mislead. `LAYER_MULTIPLAY` is a typo for the "multiply" style that it already holds as its string value. `paintBrown` has the wrong colour in its name. The short names `bmpz` and `bmpxx` make it hard to tell the original texture apart from the resized or effect-processed one. That distinction matters, because the existing comments explain that the texture is recycled after drawing and that the drawn bitmap can be the texture itself.

I will rename rather than restructure. The constant becomes the correctly spelled multiply name, and its value stays "multiply". Any stored or compared style strings therefore behave exactly as before, since `getModePaint` matches with `equalsIgnoreCase` on the value and not the field name. I considered keeping the old misspelled field as a deprecated alias. The constant is only used inside this class as far as I know: in the blend selection and where the preset list sets `subject.layerStyle`. So a clean rename seems better. It still needs a look across the project for any external reference to `CoolCreator.LAYER_MULTIPLAY`, because that would stop compiling.

The local renames follow what each value is. The loaded asset becomes `bmpTexture` with `paintTexture`. The resized copy becomes `bmpResized`. Inside `getTextureEffect`, the parameter becomes `bmpTexture` and the result `bmpEffect`. In `delDraw` I drop the redundant `paint` alias and call the white paint `paintWhite`, passing it straight to both `drawLine` calls; `paintAbu` stays as it is. The asset list becomes `strTexture`. The comment that names the drawn bitmap has to follow the rename so it keeps matching the code.

I have to be careful not to change any logic along the way. The null check and `isRecycled()` guard before `recycle()` stay. The width-only comparison stays. The blur parameters (radius 1f, 6 iterations) stay. The alpha of 80 and the stroke width of 5 stay. The order of drawing calls stays. This is a naming change only, and it should read that way to a reviewer.

Tests for this should confirm that behaviour did not move. `getModePaint("multiply")` and `getModePaint("monochrome")` should still give a `PorterDuff.Mode.MULTIPLY` xfermode. The multiply constant's value should still equal "multiply". The layer-style preset list should still assign the multiply style to the subject it builds. It would also help to render a brush overlay through `delDraw` and check that the cross lines are white and the circle is translucent black, as before.